The simulated band's day summary (the AE reply) only reports the total walking steps. The minutes, kcal and metres from the half hours of walking the test hands it are left out, so that part of the summary stays zero. The summary should carry all four totals, summed over every walk the test adds, so tests can check that the app reads the day's walking time, calories and distance, not just steps.

Right now each walk the test adds is encoded into a record, with kcal at offset 11 and metres at 15, and queued for AC. Only the steps are added to a single int, walkSum. When the app asks for AE, the summary gets the year, month, day and hour in its first four bytes. Then big(summary, 4, walkSum) writes the steps at offset 4, and nothing else follows. So the summary's walking time, kcal and distance are whatever the buffer held, most likely zero, even when the walks had values. A test can't tell whether the app parses those fields.

I'll make walkSum an int array of four running totals: steps, minutes, kcal and metres. Each walk adds all four of its values. When building AE, I'll write the totals as consecutive big-endian ints at 4, 8, 12 and 16, which keeps steps where they already are. One array with a loop fits the layout better than four separate fields, and a short comment fixes which index means which value.

Still to check: the summary buffer has to be at least 20 bytes, or writing at 16 will overflow. Its allocation should be verified. The class comment should also describe the summary's new content. A test should add two walks with distinct values and assert the four summed ints at offsets 4, 8, 12 and 16. It should also check that with no walks the fields are zero.